When a delete succeeds on the server, the matching local cached record should be removed from the Realm store. Today several SessionManager delete paths write the record back instead, or only clear its children. The records for certificates, group members, missions and audio then stay on the device and keep appearing in the UI.

In the delete handlers, each callback looks up the cached object by id and then acts on it before notifying the main thread. The actions are wrong. Certificate, GroupMember and AudioCache call commit(). MissionProxy calls save(). A second certificate path calls clearChildren() and nothing more. None of these removes the record, so deleted items persist locally. RealmBackedCache now has delete(), which queues a transaction calling deleteFromRealm() on the record. I'll use it in every handler. In the clearChildren path I'll keep the child cleanup and call delete() after it, so the children go first and are not left orphaned.

delete() only queues the work and always returns true. So the main-thread callback may run before the row is actually gone. Any listener that re-queries right away needs a look. I'm assuming these classes extend RealmBackedCache, which should be confirmed. The tests should check that after each delete flow, findById returns null, and that the clearChildren path also leaves no child rows.